The personal role info view for Smoba draws a role's rank and stars through a grade-star call that no longer matches the grade/star view's current API, so the view does not compile against it. It should show rank and stars the same way the combat record role pager does.

In the role info block, SmobaPersonalRoleInfoView fills in the partition text from ConfigUtil.getServerName. It then calls gradeStarView.setGradeStar and passes grade_level, with 0 mapped to 1, plus ranking_star. The grade/star view now exposes setGradeAndStar(gradeLevel, star). That method builds the grade display name and then appends filled and hollow stars up to the total for that grade. If the grade has no star total and star is above 0, it appends a "★×n" count instead. The combat record role pager already calls setGradeAndStar, so the right fix is to rename the call here to match. Adding a setGradeStar alias back onto the view would only keep two names for the same thing.

The arguments stay exactly as they are, so grade 0 is still drawn as grade 1. Other places that still call setGradeStar probably need the same rename, and I should check for them. A test should pin down the rendered text for grade 0, a grade with a star total, and a grade without a star total.